Sizing code for the web ad view and several other views reads the screen width through ManhuarenApplication.i(). That name says nothing about what it returns, which makes the ad-size math hard to read and check. The width lookup should be named for what it is.

In SitemajiAdView, the layout listener sets the ad's width to ManhuarenApplication.i(). It sets the height to that value times 960 / 640, so a 720 px width gives 1080 px. Only a comment tells the reader that i() is the screen width. Multiplying before dividing keeps integer precision, and I leave that order as it is. The try/catch that swallows exceptions also stays as it is.

I am switching to a clearly named accessor, getScreenWidth(), rather than adding a local helper in this class. The same call appears in ReadAdView, in GamePacketAdapter, and in new code such as ReadViewDoubleTapListener and ViewUtils. Every caller has to move to the same name at once, and so does ManhuarenApplication itself. I still need to check whether any other call sites of i() remain in the project. The returned value does not change, so a test should pin down that the computed width and height are unchanged, for example 720 by 1080.